Two bugs in the game canvas. The peak free-memory figure shown while exiting is not a real maximum, because each reading is compared against the last value instead of the recorded peak. Separately, hiding the app before the engine exists can crash it. Peak memory should be accurate and hiding should never crash.

In the exit-time memory check, the code reads freeMemory and stores it in game.memPeak whenever it exceeds game.memLast. That means memPeak can be overwritten by a smaller value than the peak already held, as long as the new reading beats the last one. The fix is to compare against memPeak itself, so the field only ever rises. I am leaving memLast alone here. Whatever else updates or reads it probably still needs a look, but its meaning shouldn't change.

In the hide handling, when main.waitingForKey is false the code calls this.game.engine.screen.gfx.resetInput() without checking anything first. The lines just after it already guard engine with a null check, which tells me hiding can happen before the engine is created. I'll wrap resetInput in the same engine != null check. waitingForKey and game.hidden should still be set as they are now. A test should hide the canvas with a null engine and confirm there is no exception and that waitingForKey becomes true. It should also check that memPeak ends up holding the maximum of a series of readings.